Events in this receiver are posted through `gi.c.c().l(...)`, a call whose intent is unclear to anyone reading it. The same goes for several other names used across the app. Event posting should read plainly as the standard greenrobot EventBus. That keeps the code understandable and consistent with the rest of the codebase, and subscribers keep receiving the same events.

In this receiver, three branches post events. The `p_call_notice` command posts a `PhoneCallNoticeEvent`. The auth-room notification path posts `AuthRoomChangeEvent(true)` after `notificationManager.notify(0, notification)`. The notice path posts `NoticeRefreshEvent` after possibly hiding the keyboard. All three go through `gi.c.c().l(...)`. That name is unreadable: it is unclear what `c()` returns or that `l` means post. Presumably `c.c()` is the default bus and `l` is its post method. I'll replace each call with the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, matching what other files in the project use. That should keep the same singleton and the same delivery semantics.

I'll use the fully qualified name rather than adding an import. The old calls were already fully qualified, so this keeps the change local to the three call sites. The event payloads, the ordering relative to the notification and keyboard handling, and the `mainThread` scheduling for circle replies all stay as they are. Whether `gi.c` and `EventBus.getDefault()` really are the same instance still needs a look. A test should check that subscribers registered on `EventBus.getDefault()` receive each of the three events for the matching command.